The two tabs of the interval report panel carry the wrong captions. The summary tab and the device report tab each pull their title from a string-table entry that does not describe that tab. Users see misleading tab names and should see captions that match the content of each tab.

ReportIntervalTabsPanel builds two tabs in its constructor. The first holds summaryPanel, a HistoryReportPanel. The second holds reportPanel, a DeviceReportTabsPanel. Each title is wrapped in <html><nobr> and looked up in UIManager.getStrings() by index, 545 for the summary and 546 for the report. Those indices point at entries that do not name these tabs, so the captions are wrong. Both lookups are bare numbers with no comment, which makes the mistake easy to make and hard to spot. The smallest fix is to point each tab at the right entry, 696 for the summary and 378 for the report, and keep the HTML wrapping and the tab order as they are. I don't want to edit the string table itself, because entries 545 and 546 may be used elsewhere.

The same kind of wrong index shows up in ChartReport, ReportSettingsPanel, ComponentRowFactory, DeviceCommandTaskDialog and SummaryRow, so I'm correcting those alongside this one. Before I commit to 696 and 378, I should check that they hold the intended text in every language file. A test could open the panel and assert that the titles returned by getTabbedPane() equal the nobr-wrapped strings 696 and 378, in that order. That would mirror the new RouteDialogsIT check that the colour buttons carry the right labels.